Several adapters and the application class use cryptic local and parameter names, such as a one-element array called `tc` for the service time label, that say nothing about what they hold. These should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `BaseAdapter`'s bind logic, `dateDiff` between today and the service time is computed and one is added so the current day counts. A result of zero or more becomes a day count followed by "天", and a negative one becomes "已到期". The label goes into a one-element String array named `tc` before being set on `R.id.svc_time`. The name gives no hint that it holds the remaining-time text, so I'm renaming it to `timeText`. I'm keeping the array form and leaving it simplified to a plain String for later, so this stays a pure rename.

The same kind of cleanup fits the related classes. In `PHouseAdapter`, `dataces` becomes `shareContent`. In `MyAppData`, the `setvel` parameter becomes `density`. In `ImageAdapter`, `imL` becomes `imList`, which makes `this.imList` necessary. In the grid adapter, `a` becomes `cellSize`. Behaviour must not change. A test should check that `svc_time` still shows "N天" when the difference is zero or more and "已到期" when it is negative.